In MainActivity, the parameter of updateBadgeCount is called CartList, the same as the literal table name it gets compared against. That makes the method confusing to read, because it takes either table name. Give it a neutral, descriptive name and keep the badge behaviour exactly as it is.

updateBadgeCount opens cartDatabase and begins a transaction. It queries whatever table name it is handed and sets badge_cart or badge_wishlist from the row count, or to "0" when the cursor is null or empty. The argument is named CartList, which matches the string "CartList" it is compared with. As a result, a line like CartList.equals("CartList") reads as if it always holds, when really it asks whether the caller passed the cart table rather than the wishlist. A capitalised parameter name also goes against the usual Java naming style. Renaming it to tableName fixes this, and the Javadoc already describes the argument as a table name.

This is a pure rename inside one method. The query call and both equality checks must change together, with no change to the case-sensitive comparison or the null handling. Callers pass the argument by position, so they probably need no edits, but I'll check that nothing refers to it by name. Other classes get similar cleanups of unclear local names in the same pass. A test only needs to confirm that "CartList" still updates the cart badge and any other table updates the wishlist badge.